The event screen's loading handler drives the shimmer through the unclearly named b() and d() calls, and its fade call uses parameter names (duration, delay) that do not match the shared fade helper's. I want the loading state to read clearly and the fade timing to stay correct.

Today the isLoading observer in EventActivity logs with a "%s" placeholder and starts or stops the shimmer through b() and d(), names that say nothing. The intent is clearly start and stop, so I'll call startShimmer() and stopShimmer() instead. I'll also switch the log to a string template, so the message no longer depends on whether Logger.log fills in format arguments. The fade that follows is timed so the shimmer fades out at once and the container fades in 100 ms later. The call site names its arguments viewToFade, fadeIn, duration, delay and call. The Java ViewAnimations helper takes the duration as its "delay" and the start delay as its "time", so those names can't line up with it directly.

Renaming the Java helper's parameters would touch no other caller, but I'd rather not. Instead I'll add a small Kotlin object, app.event.anim.ViewAnimations, that takes the names this screen uses and passes the values straight through in the same order. EventActivity then imports that object in place of com.sytazo.app.libs.utils.ViewAnimations. Other callers of the Java helper still need a look, but they should be unaffected. A test should pin down that loading true starts the shimmer and false stops it. It should also check that the container's fade-in keeps its 100 ms offset after the shimmer's fade-out, with duration and start delay not swapped.